In the alliance donation job test, getting back to the city before the mansion upgrade is wasteful. The test reopens the alliance hall, which asks the server for the alliance's info again, and then immediately closes it. The test should go straight back to the city, skipping that pointless hall visit and round trip, then upgrade the mansion and reopen the hall as before.

Right now `reopenHall` does two things. It finishes every started activity that isn't `MainActivity`, runs the driver for 500, and waits for `MainActivity`. Then it taps the "union" actor, waits for `UnionActivity`, and runs a bit more. The tech test needs to be in the city to call `EconomySpeedupJobTest.upgradeMansion`. It gets there by calling `reopenHall()` and then `driver.current.finish()`. That opens the hall only to throw it away, and it triggers an extra alliance info request that the test doesn't need. It also relies on `driver.current` being the hall at that moment, which probably adds flakiness.

I'll move the close-to-city part out into its own helper, `toCity`, and have `reopenHall` call it before tapping "union". That way both paths share one teardown. The tech test then calls `toCity()` directly before upgrading the mansion. The later `reopenHall()` still opens the hall fresh for the technology button. The test should still confirm that `MainActivity` is in front before `upgradeMansion` runs.